In the cylinder and ring builders, the corner names disagree about which side is which. Bottom corners use "L" for the start angle a0 and "R" for the end angle a1, but the top corners and the outer ring corners use the opposite. The comment about the normals repeats the mismatch. Reading these loops, or changing winding, normals or UVs, means working out each corner's angle by hand, and that invites mistakes. I want every corner named consistently, L for a0 and R for a1, with the comment matching. The rendered output must stay exactly the same.

In the side loop of the cylinder builder, bL and bR sit on the bottom radius r0 at angles a0 and a1. The top corners follow the opposite rule: tR is built at a0 and tL at a1. The side quad is emitted as bR, bL, tR, tL, which traces a1 bottom, a0 bottom, a0 top, a1 top. That is a proper loop, and the normals nB, nA, nA, nB match it. So the geometry is correct. Only the names mislead, and so does the comment that lists the normals against "bR, bL, tR, tL". The ring loop has the same problem. iL and iR are at a0 and a1, but oR is at a0 and oL at a1, and the quad goes iL, iR, oL, oR, which is a0 inner, a1 inner, a1 outer, a0 outer.

The cause is simply inconsistent naming. Whoever wrote the top and outer corners probably thought of L and R as seen from the other side. Nothing renders wrongly today. The risk is the next edit: anyone who assumes tL is at a0 will wind a quad the wrong way or pair a normal with the wrong corner.

One option is to leave the names alone and fix only the comment. That keeps a trap in place, because the names would still invert between rows. The other option is to swap the vertex arguments to match the current names, but that would change the rendered result. I'll rename instead. tL and oL now mean a0, tR and oR mean a1, and every use changes with them so each call gets the same positions in the same order as before. The side quad becomes bR, bL, tL, tR. The top cap becomes discQuad(tL, top, top, tR), so a0 and a1 keep the positions they had, with the centre repeated between them. The ring quad becomes iL, iR, oR, oL. The bottom cap call uses bR and bL, which keep their names, so it stays as it is. The normal order nB, nA, nA, nB and the UV arguments stay as they are, and the comment changes to name bR, bL, tL, tR.

The thing to watch is that every reference moves together. If the rename lands but one call site keeps its old argument order, that face flips its winding and gets culled, or its cap slice turns inside out. That failure would be silent. So I'll check each call against its angles rather than against the names: a1, a0, a0, a1 for the side; a0, centre, centre, a1 for the top cap; a0, a1, a1, a0 for the ring. Since the vertex values themselves don't change, the normal and UV math still lines up.

A useful test would capture the exact vertex stream these builders produce for a cylinder with caps and for a ring, recording positions, normals, UVs and the order of emission. That stream should be identical before and after the rename. It would also help to run a single segment and a larger segment count, and to check the cap UVs from discQuad with different r0 and r1. That way any slip in argument order shows up as a concrete difference.